The adapter's branch 19 still casts its target to the expense action callback and calls a method with the unclear name `l`. That branch should dispatch through the one-argument content lambda type using a readable `invoke` name, in line with the ongoing move from cryptic method names to readable ones.

Right now, case 19 of MultiCallbackAdapter reads NewExpenseViewModel.MODULE_ID into a local, casts `target` to ExpenseActionCallback, calls `l(p1)` and returns. Function types elsewhere are moving to readable names: FunctionObserver now calls `function.invoke(value)` and exposes `getFunctionDelegate()` in place of `a()`. I think the object that reaches this branch is really a single-argument content lambda, not an expense action callback. If so, the current cast is the wrong contract, and it would fail at runtime as soon as the callers hand over the lambda type.

I plan to cast to the lambda content type and call `invoke(p1)`. I won't keep the old cast under a new method name, because that would keep the branch tied to the wrong type. I also need to check what registers callbacks with id 19, so the cast matches what actually arrives. The ExpenseActionCallback import goes away, and I still need to confirm nothing else in the file uses it. A test should show that dispatching id 19 passes exactly `p1` to the target's `invoke` once, without a cast failure, and that neighbouring cases behave as before.